When a user signs in, or resets their password, through the screen management module's own login and find-password screens, the app never reaches its main screen afterwards. The login screen finishes, and nothing opens in its place. Both flows should land on the app's main screen, the same as other entry points do.

ComponentApp already handles "showMainActivity". It passes the caller's params through CCUtil.navigateTo to MainActivity and then sends a success result. The lib_user login and find-password screens probably call a component named "s1m.ComponentApp" with the action "mainAction". Nothing registers under that name, so after the screen finishes there is no navigation. I would rather answer that call than rewrite the library's call site. So I add "mainAction" as a fall-through case beside "showMainActivity", and I add a nested ScreenModule subclass whose only change is that getName returns "s1m.ComponentApp". It reuses onCall unchanged, and the original component keeps its own name.

I still need to check how components get registered. The nested class has to be picked up the same way as ComponentApp, or be registered by hand. The tests for the module's login (J07) and password reset (J08) should follow through to MainActivity after the screen finishes, and still check the cached user name, clinic doctor count and toast.